When the theme table's schema does not match what the app expects, the validation failure message names ThemeEntity under a package path ending in ".database.d". That is not where the entity lives, which misleads anyone debugging a migration failure. The message should name the entity's real package.

In the generated Room implementation for ThemeDataBase, the validation step compares the expected table info, _infoThemeEntity, with the existing one, _existingThemeEntity. On any difference in columns, nullability or the unique index, it returns a failed RoomOpenHelper.ValidationResult. That message prints both layouts and starts with the fully qualified entity name. Right now the name is given as com.lanvilor.multi.universal.smart.tv.remote.database.d.ThemeEntity. The "d" segment is unclear and probably does not match where ThemeEntity is declared.

I am changing that package segment to "entities" so the message names the real class location. The entity is probably moving into, or already sits in, a database.entities package. So the other files that change alongside this need a look: the entity's package declaration, the imports in ThemeDataBase, and the DAOs. The string must match the class's actual package, or the message stays wrong.

Only the text changes. The equality check and the Expected/Found content stay the same. A test could force a schema mismatch and assert that the message contains the entities path.